This click listener only works with one specific activity class, and it relies on its own small set of animation, database, background-task and UI-task helpers. Sibling listeners across the app do the same things through their own near-identical copies. That makes the listener hard to reuse from another screen, and it spreads the same logic over many packages. It should accept any ordinary Android activity and use the same shared helpers as the other listeners. Every action code must behave exactly as it does now: same databases, versions, SQL, files, animations, target activities and background work.

Today `ButtonActionListener` stores and takes an `ActionActivity` from the `lnkkeuxosporjrhmim` package. It calls `ViewAnimator` and `ViewEffects` for the animate-then-navigate intents and the plain scale and translate calls. It opens every database through `DatabaseHelper`, submits `BackgroundTask` to short-lived scheduled pools, and posts a `UiTask` through `runOnUiThread`. Nothing in the branches uses anything specific to `ActionActivity`. The activity is only asked for `getFilesDir`, `getPackageName`, `startActivity` and `runOnUiThread`, and all of these exist on `android.app.Activity`. Tying the listener to the concrete class is therefore an unnecessary coupling.

The other listeners I am touching, `CaptionHolder`, `ClickHandler3` and the `app.actions9` listener, have the same shape. Each is bound to its own activity type and its own copies of helpers under names like `AnimationHelper`, `MotionHelper`, `SleepTask`, `ActionTask` and `ViewUpdateRunnable`. The plan is to move all of them onto one common set: `app.util.TaskTiming` for view effects, `app.actions12.SchemaOpenHelper` for databases, `app.actions10.DelayRunnable` for background sleeps and `app.actions7.UiActionRunnable` for UI tasks. I could instead keep per-package helpers and only widen the field type to `Activity`. That would fix reuse but leave the duplication, which is the other half of the problem.

For this file, I widen the field and the constructor parameter to `Activity`. I replace `ViewAnimator.scaleToIntent`, `translateToIntent` and `translate`, and `ViewEffects.scale`, with the `TaskTiming` methods of the same names and arguments. I swap `DatabaseHelper` for `SchemaOpenHelper` with identical arguments. `BackgroundTask` becomes `DelayRunnable`, and `UiTask(this, 24)` becomes `UiActionRunnable(this, 24)`. I refer to `DelayRunnable` by its fully qualified name at each call site rather than importing it. Every literal stays as it is: file names, database versions, durations, scale factors, offsets, pool sizes and activity class names.

Several things still need a look before I trust the swap. `TaskTiming` must expose `scale`, `translate`, `scaleToIntent` and `translateToIntent` with the same parameter order and the same animate-then-return-intent behaviour that `ViewAnimator` and `ViewEffects` had. `SchemaOpenHelper` must take the same five constructor arguments and set up the same schema in `onCreate` and `onUpgrade`. Otherwise the `execSQL` calls against existing tables could fail or act differently. `UiActionRunnable` is also built from `ClickHandler3`, so its constructor probably accepts a general listener type rather than this class. I should confirm it does whatever `UiTask` did with code 24. `DelayRunnable` must match `BackgroundTask`'s handling of its int argument.

Callers that currently pass an `ActionActivity` still compile, because it is presumably an `Activity` subclass. Callers elsewhere that read `listener.activity` expecting `ActionActivity` members would break, so I need to search for them. Once no listener uses the old helpers, `ViewAnimator`, `ViewEffects`, `DatabaseHelper`, `UiTask` and `BackgroundTask` may become dead code. I will only remove them after checking that nothing else references them.

A test should build the listener with a plain `Activity` and exercise action codes 0 through 6, plus one value outside that range for the default branch. For each case it should confirm several things. The expected database file is created at the expected version, and the SQL runs without error. `startActivity` receives intents naming the same target classes in the same order. The stored view, not the clicked one, ends at the absolute rotation, scale or translation values. Background tasks run once and their pools shut down afterwards.